When generating the mapping for a unit added to a dimension, the standard creation diff visitor crashes with a null pointer if the new side has no default unit. It should instead treat the added unit as non-default and continue generating the mapping.

On the path that builds an M1Unit for an added unit, I compute isDefault by comparing the unit's uuid with newDefault.getUuid(NCTX). The existing comment says newDefault is null when the state is DELETED and assumes an added unit never appears in a deleted dimension. That assumption misses a case: the new side may have no default unit at all. Then newDefault is null and the dereference throws before the M1Unit is created.

The smallest fix is to guard the comparison. A null newDefault means no unit can be the default, so isDefault becomes Boolean.FALSE. I prefer this to forcing some default or skipping the unit, because the multiplier, offset, UUID property and dictionary properties are still valid and should still be emitted. I update the comment to name both null cases. A test should add a unit to a dimension whose new side has no default unit, and check that the unit is produced with isDefault false rather than crashing.